CoachListFetch catches every Throwable and falls back to an empty page. When the calling coroutine is cancelled, for example when the screen leaves, it still overwrites the list state with an empty page. Cancellation should propagate instead, while real fetch errors still fall back.

CoachListFetch wraps the CoachApi call for the first page (pageSize 10) in a catch of Throwable and substitutes a default CoachExamRecordPage. After that it writes page.list into preservedTopVisibleItem and stores the total and resets flags. Because the catch is so broad, a CancellationException thrown from the suspending call is swallowed. The function then keeps running in a cancelled coroutine and wipes the stored list with an empty page. That breaks structured concurrency and can clobber state the user was viewing.

I prefer to keep the single broad catch and rethrow when the exception is a CancellationException. Narrowing the catch to particular exception types would risk letting real fetch failures escape, and the fallback that keeps the flags reset is the point of the catch. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the caller during the fetch and assert that cancellation propagates and the list state is left untouched. It should also check that an ordinary exception still stores the empty default page.